The chart renderers call transformer and viewport-handler methods through single-letter names such as `j`, `A`, `B`, `C`, `z` and `i`. This makes the line-drawing and clipping logic nearly impossible to read or review, and it ties the renderers to names that no longer match the charting library's API. The renderers should call the library's descriptive method names while keeping drawing, clipping and value-label placement behaviour exactly as it is now.

In this line renderer, segment endpoints go through `trans.j(pointBuffer)` to be turned into pixel coordinates. Drawing for the data set stops at the first segment whose start x fails `viewPortHandler.B`. A segment is skipped when its end x fails `A`, or when both its start y fails `C` and its end y fails `z`. The batched path also calls `trans.j` once `j > 0`, and the value-label code reads `viewPortHandler.i()` for the right edge. From the way they are used, these are point-to-pixel conversion, the right, left, top and bottom bound checks, and the content right edge. The letters say none of that, and even the existing comment refers to "fails B". I want the calls to read as `pointValuesToPixel`, `isInBoundsRight`, `isInBoundsLeft`, `isInBoundsTop`, `isInBoundsBottom` and `contentRight`.

I'm renaming each call site in place and not wrapping the letters in local helpers, because helpers would leave the letter names in place underneath. The break-versus-continue structure and the order of the checks must not change. Getting the top and bottom mapping wrong would quietly alter which segments get skipped, so I'll check every pairing against its position in the condition. The average, stats and signed-bar renderers need the same treatment, along with `a`→`generateTransformedValuesLine`, `h`→`contentLeft`, `j()`→`contentTop`, `f`→`contentBottom` and `o`→`rectValueToPixel`. Comments that still mention `trans.j` or `h()`/`i()` are probably worth updating too. A rendering test should pin down that segments stop at the right edge, off-screen segments are skipped, and label x positions are unchanged.